Tapping the Play Store button in the rating dialog crashes the app on devices that have no app able to open market links, such as devices without the Play Store. The tap should fail quietly and the dialog should still close, rather than taking the whole app down.

Right now PlaystoreClickListener.onClick builds a VIEW intent for the market details URI of in.quaralix.prep and passes it straight to activity.startActivity, then dismisses the dialog. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after the block, so the dialog closes whether or not the launch works. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is simpler and matches what actually happens at launch. Falling back to a web URL would be nice, but no store web link exists in this code, so for now I'll just ignore the failure. A test should run onClick with no market handler present and check that nothing is thrown and the dialog is dismissed.